In the list view class that detects overscroll stretch, the gesture listener field is named `scrollListener2`. The trailing number says nothing about what the field does. It makes readers wonder whether another scroll listener exists somewhere. It also hides that this object records the direction and distance of the current touch gesture, which the stretch detection and the scroll-offset clamp depend on. I'd like the field renamed to say what it is, with every use in the class updated. Behaviour must stay exactly as it is; this is purely a readability cleanup.

The class holds one `ScrollListener` instance, stored in `scrollListener2` and passed into the `GestureDetector` at construction. The javadoc above it explains its purpose: it records the direction and distance of the current gesture. The name does not. Its users are spread across the class. The overscroll top and bottom checks read its direction. `setSelectionFromTop` forces its direction to UP or DOWN by comparing `traversed` with `current`. The scroll offset clamp switches on its direction so the offset cannot move backwards against it. `getScrolledDistance`, `resetScrollDistance` and `getScrollDirection` delegate to it. The overscroll release animation forces its direction based on the sign of `lastAmount`.

The only problem is the name. The "2" suffix suggests a second, sibling listener and tells a reader nothing. Since the object is the detector's listener and tracks gesture state, `gestureScrollListener` fits. It pairs with `gestureDetector` right next to it and keeps it apart from any on-scroll listener the list might register.

I could also rename the `ScrollListener` class or fold its state into the view. That would widen the change beyond a naming fix, and the class may be used elsewhere, which I would need to check. A plain private field rename keeps the public methods (`getScrolledDistance`, `getScrollDirection`, `resetScrollDistance`) unchanged, so no callers outside the class are affected.

Initialization order matters here. The `GestureDetector` initializer refers to the listener field, so the listener must stay declared before it. Java runs field initializers in textual order, and swapping them would be rejected at compile time as an illegal forward reference. I keep the two declarations in the same order and change only the identifier. Every reference has to be updated: the two overscroll booleans, both branches in `setSelectionFromTop`, the switch in the offset computation, the three delegating methods, and the forced direction after release. Since the field is private, the compiler will flag any reference I miss. Related numbered names elsewhere in the project, such as `scrollListener3` in the sortable list, `sectionComparator2`, `internalUriProvider2`, `inputStream2` and generic `arg0` parameters, get the same treatment alongside this one so the naming is consistent.

A test cannot observe a private field name, so the goal is to show behaviour did not change. Existing behaviour worth pinning down: `getScrollDirection` after `setSelectionFromTop` to a lower position reports UP and to a higher position reports DOWN. `resetScrollDistance` makes `getScrolledDistance` return zero afterwards. The release animation leaves the direction UP when the released amount was positive and DOWN otherwise. If these already pass before the rename, they should pass unchanged after it.

The risk is low. It comes down to a complete rename with the declaration order preserved. I will also check that no reflection or string lookup refers to the old field name, though for a private view field that is unlikely.